In the include path of RequestDispatcherImpl, setting javax.servlet.include.request_uri is duplicated across both branches of the pathInfo null check, and the explanatory comment sits in only one branch. Tidy this so the attribute is set once, with identical behaviour whether or not path info exists.

Right now, when the include attributes are prepared, the code sets javax.servlet.include.path_info only if servletMapping.getPathInfo() is non-null. Both the if and the else branch then set javax.servlet.include.request_uri to uriPath, with the same value either way. The comment about the context path, servlet path and path info only appears in the if branch. So the else branch exists purely to repeat a statement, which hides the fact that request_uri is unconditional. Someone later editing one branch could easily make the two drift apart.

I'll drop the else, keep the if for path_info alone, and set request_uri once after it, moving the comment along with it. The outcome is the same: request_uri is always uriPath, and path_info is set only when present. The query_string handling below is unaffected. No other code should need changes. An existing test, or a small new one, should check request_uri is set for includes both with and without path info, and that path_info stays unset when it is null.